Moving an item from the wishlist to the basket loses the item when the basket request fails. Say the phone is offline or the store answers with an error. The wishlist entry is already gone, and the basket screen may record a cart even though none was made. The user is left with neither the wishlist item nor a basket entry. A move should only remove the item from the wishlist once the basket really holds it. A failed request should leave the wishlist untouched and should not create a basket record.

Today the detail screen's move command starts a thread running SearchBasket with only the isbn. It then deletes the wishlist records from DB_WISHLIST, DB_WISHLIST_MEDIUM and DB_WISHLIST_SMALL straight away, without waiting for the result. In run(), the create-basket branch (choice 0) builds a BasketCollection from whatever data came back and always calls createCart. So a failed or empty response still stores a cart, and the wishlist item is lost whatever happens.

The deletion has to move to the point where the outcome is known, which is inside run() after getData. I'll add a constructor that takes the WishlistCollection alongside shift and isbn, chains to the existing one, and keeps the record ID in a field that defaults to -1. That way every other caller is unaffected. The success signal is whether the response contains Constants.StartCartId. Only a real cart answer carries it. When it is present and an ID is set, I delete the three wishlist records. I'll also guard createCart with the same flag, so a failed answer doesn't add a bogus basket. Passing a callback back to the detail screen would also work, but the deletion would then have to run on the worker thread anyway. Keeping it in SearchBasket is simpler.

The detail screen then drops its immediate deletes and passes wish to the new constructor. A test should go offline, press "Move to basket", and check two things: that "My Baskets" shows "No Baskets Created", and that DB_WISHLIST still holds one record. The existing successful-move test should still find the wishlist emptied.